The home-screen harness test prints every visible text and saves a picture of the first page of the home screen. That page is the only one it shows. The home screen is a pager, and the other pages, which the user reaches by swiping, are never printed. So nothing in the output covers what those pages show. I want the run to also print the contents of each remaining page in turn, with a heading per page. I also want the test to run on a screen whose size matches the 480×800 it lays out and draws at.

Right now HostStart brings up the main activity and calls AppHost.settle(). It then measures the decor view at exactly 480 by 800, lays it out at that size, prints the texts in layout order, and writes a PNG. The print helper's comment says pages of the pager that are off screen are left out. As a result, only page one of the home ViewPager ever shows up in the output. Robolectric's default device configuration probably doesn't match the 480×800 we force, so resources and layouts could be chosen for a different screen than the one we draw. Adding a qualifiers config of w480dp-h800dp-mdpi aligns the two, because at mdpi one dp is one pixel.

To get the other pages, I'll find the pager by R.id.viewPager and loop from index 1 up to the adapter's count. For each page I call setCurrentItem with smoothScroll off, so no animation has to run. Then I settle again, since a page change can post work, and lay out once more. After that I print under a "page N" heading using a 1-based number. I'm keeping the existing print helper as it is. Once the pager has moved, the page it considers off screen changes too, so the same helper naturally prints the current page. Reusing it is simpler than writing a separate walker for pager children. The measure-and-layout calls now occur twice, so I'll move them into a small layout(View) helper.

The picture is still taken only for page one, before the loop runs. That is enough for now. If the adapter has just one page, the loop does nothing. I'm assuming the activity's layout contains a viewPager with a non-null adapter; if it doesn't, the test will fail loudly, and that's acceptable for a harness. Nothing else needs to change. The printed output should show each page's texts under its own heading.